Older screens being moved onto the shared base fragment expect to read the host activity and the fragment's root view under the field names they used before. They also need a way to tell whether the latest onCreateView built a fresh view or handed back the kept one. Without that, they re-run one-time view setup on every recreation. The base fragment should expose both, so these screens can subclass it without rewrites.

Today the base fragment stores the activity in hostActivity during onAttach. In onCreateView it inflates rootView only when it is null and otherwise returns the same view again. The older screens probably reference mActivity and mView and can't see whether inflation actually happened. I'll add mActivity and mView as plain aliases. mActivity is set alongside hostActivity in onAttach, and mView is assigned from rootView on every onCreateView, so it is never stale. Renaming hostActivity is not an option because existing code, including registerFrontListener's reliance on it, already uses that name. Keeping both fields is the least disruptive choice.

For the first-creation signal, I record whether rootView was null before the inflate check and expose that through a getter. It is true on the first call and false whenever the kept view is reused, and it updates on each onCreateView rather than latching once. The existing isFirstLaunch is a separate concept, so I leave it alone. The migrated subclasses in other files then need to switch to these names. A test should show mView and mActivity match rootView and hostActivity, and that the flag is true on the first onCreateView and false on the next one.